Saving a symbol from a background thread can hang the application. If a symbol-store listener hands work to the Swing event thread and waits for it, and that work reads the same symbol (its title, for example), the save never returns. Saving should still finish and notify listeners as before. Listeners should be able to read the symbol they are told about from any thread without deadlocking.

Right now `save()` is a `synchronized` method, so the whole body holds the symbol's monitor. That covers the access check, `write()`, the variant update and the attribute rewrite, and probably also the listener notification that follows and uses `added`. A listener calling `SwingUtilities.invokeAndWait` blocks the saving thread while it still holds the lock. If the event thread then calls an accessor that takes the same monitor, which `getTitle()` probably does, each thread waits on the other. I could make the getters lock-free or push notification onto `invokeLater`, but that changes semantics elsewhere. The narrower fix keeps the lock only around the state and database work and tells listeners after the lock is released.

So I turn the method into a plain `save()` with a `synchronized (this)` block around the `requireWrite` check, `write()`, the `variant_id` update and the attribute delete-and-insert loop. I compute `added` inside the block as `id == 0` and keep it in a local, so notification still knows whether this was an insert. One edge case: another thread may change the symbol between release and notification. Listeners then see current state, which seems acceptable. I'll note the lock rule in a short doc comment. The test saves on a separate thread, has the listener read the title through `invokeAndWait`, and asserts the thread finishes within the join timeout and that `read` equals a list holding only "Order".